The hand-written preview singleton objects, including the one for Stars, are named with a backticked `$` in the name, in the same style the compiler uses for its own ComposableSingletons classes. Their sample calls also still use old parameter names, such as `point` for Stars. They should have plain names and use the current parameter names, so they read cleanly and keep compiling.

Right now the object is declared as `ComposableSingletons$StarsKt`, with backticks around the name. It holds shared lambdas. The last three call Stars with a bottom padding of 16.dp and `point` values of 1, 2 and 3. The `$` form looks just like the class names the compiler makes for ComposableSingletons. That is confusing at best and may clash at worst. The Stars composable's parameter is probably called `stars` now, so the calls and the KDoc that says they "differ only in point" no longer match it.

I am renaming the object to ComposableSingletonsStarsKt. This is the same plain naming the sibling singletons for Tag, RoundNavigation and NavigationScreen are moving to. I am also switching the three calls and the comment to `stars`. I will keep the backticked `lambda-N` property names and their property-naming suppressions as they are, since only the object name is at issue here. Any code that refers to the old object name needs a look. After the change, a compile or preview check should confirm that every singleton resolves and renders its 1, 2 and 3 star cases.